Several ad adapters' background request tasks each carry their own copy of the same wait-for-the-main-thread code. The same goes for stream-to-string reading and local IP lookup. These copies should live in shared helpers, so that every adapter waits the same way and future fixes land once.

In RequestTask.run, before asking FractalAdapter's ad for the ration's key, I build an empty FutureTask, post it to adapter.adsMogoLayout.handler, and block on get(). Because the handler runs posted work in order, get() returns only after whatever setup was posted earlier has run. SmaatoRequestRunnable and WeiQianFetchTask do exactly the same thing inline. I move this into AdsMogoUtilTool.waitForHandler(Handler), which posts the empty task and waits, throwing whatever get() throws. Here the call stays inside the existing try, so a failure is still logged as "fractal setup wait" and the request goes on as before.

With the inline FutureTask gone, its import goes too. A test should check that waitForHandler returns only after previously posted runnables have run. It should also check that RequestTask still proceeds when the wait throws. The same pass moves stream reading and local IP lookup into AdsMogoUtilTool.readString and GetUserInfo.getLocalIpAddress for the other classes.